When RecordingStore.loadFromFile reads a stored recording, the file's reader is never closed. This is true on success and also when deserialization throws and the method returns null. Every load leaks a file handle. The reader should be released on every path, whatever the outcome.

Right now loadFromFile returns null if the source doesn't exist. Otherwise it opens an InputStreamReader with SdkUtils.fileReader, wraps it in a JsonReader from the serializer, and deserializes a Recording. Any exception is caught, logged and turned into null. Nothing closes the reader. Handles build up with repeated loads, and more so when the file is corrupt and parsing throws partway through. The reader is declared inside the try, so a catch or finally block can't reach it.

I'll declare the reader as null before the try, assign it inside, and call SdkUtils.closeQuietly(in) in a finally. That covers the early null return, normal returns and the exception path. I assume closeQuietly tolerates null, since it is meant for exactly this case, but that needs a quick check. A close failure shouldn't override the null-on-error contract, so quiet closing fits here. Try-with-resources would also work, but it would restructure the try around the existence check.

A test should load a valid file and a malformed file, then confirm the stream is closed both times. It should also confirm a missing file still returns null.